The collector that routes a copied audio file path into a meditation's sound slot accepts nullable paths and passes null straight through. A copy always yields a real path, so the collector should take only non-null values, and a null should no longer reach the slot updates.

Right now BaseMeditationVmCopyAudioFileCollector implements FlowCollector<String?>. On every emission it reads copyAudioFile.vm.typeAudio and sends the value to the matching slot, for example updateAudioSound with "audio" for "FOREGROUND_SOUND". Unknown types drop the emission, and a null value is passed on unchanged. That nullability is what lets a null path end up in updateAudioSound and the other slot calls.

I want the type itself to rule this out rather than adding a null check, so I'm narrowing the collector to FlowCollector<String> and emit to take a String. I'll also update the comment so it says the path is passed on as is. The per-emission read of typeAudio and the way unknown values are dropped both stay the same. Whatever flow collects into this collector has to produce a non-null String now, so BaseMeditationVmCopyAudioFile and its upstream probably need their types adjusted, and the slot update methods' parameters are worth a look. A test should check that each known typeAudio routes the path to its slot and that an unknown type emits nothing.